The reporter screen no longer compiles against the current networking and utility code. It imports `autoCleared` from a package that no longer provides it, calls a service method that is not on the API interface, and uses `BaseJson` without a type argument. It also relies on listener and adapter types it does not import. The screen needs to build and load reporter details again.

ReporterFragment builds a params map with `id` set to the reporter id. It calls `RetrofitClient.service.readReporterGather`, observes on the main thread, and subscribes a `BaseObserver<BaseJson>` whose `onNext` does its work only when `context` is not null. Elsewhere `BaseJson` is now generic and the service methods use snake_case names such as `read_special_subject` and `home_icon_list`. The reporter endpoint is probably `read_reporter_gather`. The `autoCleared` delegate now lives in `com.telnevel.yonglian.util`, and the sibling fragments are being switched to import it from that package too.

This response's payload is not used in a typed way here, so I type the observer as `BaseJson<*>` rather than choosing a concrete data type. That matches `BaseJsonCallback`. I also import `BackClickListener`, `RefreshListener` and `ReporterAdapter` from `app.reporter`; I still need to check that those classes exist with the constructors the fragment uses. I keep the null-context guard as it is, because late responses are still possible. A test should confirm that the request still sends `id` and that a reply after detach touches neither the binding nor the activity.